When the download-complete broadcast arrives but the DownloadManager query comes back empty, for example because the download was removed, the receiver still reads from the cursor and crashes. The waiting caller should instead get a download failure and not hang or crash.

Right now `DownloadCompleteReceiver` matches the finished download to a pending `downloadRequest` and logs it. It then queries `service.downloadManager` and calls `cursor.moveToFirst()` without checking the result. If the query returns no rows, `getInt` on the status column fails. The suspended continuation is then probably never resumed, so the coroutine waiting on the download is left hanging. An empty result is realistic: a download can be cancelled or removed between completion and our query.

I'll check the return value of `moveToFirst()`. When it is false, I resume the continuation with a `DownloadServiceException` carrying `DownloadManager.ERROR_UNKNOWN`, which matches the exception the failed-status branch probably already uses. Then I return from the `use` block so the cursor is still closed. I'm not falling back to a default status, because with no row there is nothing to report. A test should feed an empty cursor and check that the continuation resumes with that exception and that nothing throws.